The scaling window still declares its collaborators with its own private set of types: its own transform base, options panel, attribute list panel, attribute record, status bar, tanh panel class and OK-button listener. The other data-preparation panels are moving to one shared vocabulary for project settings, attributes, message panels, progress panels and status labels. The scaling window should use those same shared types. Then it can exchange attributes, messages and status with the rest of the tool without parallel classes that duplicate each other. Its behaviour, tab order, cloning rules and buttons must stay the same.

ScaleFrame already takes ProjectSettings and FlowNode for its input, output and project. Its other fields use types that belong only to this window. The six transform tabs are ScaleTransform. The side panels are ScaleOptionsPanel and AttributeListPanel. The attribute arrays are AttributeStats, and the status bar is StatusBar. The tanh tab is built from ScalingPanel4, and the OK button is wired to ConfirmSelectionListener3. Neighbouring panels are being moved onto the shared names. NumericConversionPanel, KeyedOperatorPanel and LagDataPanel are switching to Attribute, MessagePanel, StoppableProgressPanel, StatusLabel and SortableTableModel. That leaves this frame as the holdout that still speaks its own dialect.

The fix is a type-level realignment and not a behaviour change. The transform fields, including activeTransform, become AbstractResultPanel. optionsPanel becomes StoppableProgressPanel and attributePanel becomes MessagePanel. attributes and backupAttributes become Attribute arrays, and statusBar becomes a StatusLabel. The constructor builds those instead. The tanh tab is created from TanhScalePanel, and the OK button gets ConfirmSelectionListener2. I could add adapter classes that wrap the old types around the shared ones, but that keeps two parallel hierarchies alive. The aim is to stop passing the frame's private types into the transform panels' initialize calls. Renaming the field types directly is the simpler and more honest route.

Several things need checking before I trust the compile. AbstractResultPanel must offer the same initialize signature the tabs call now. That call takes input and output settings, the project, a prefix such as "dec_" or "ht_", the window size, the frame, attributePanel and calcButton. With attributePanel now a MessagePanel, the parameter type in each transform panel has to match. StoppableProgressPanel and MessagePanel need no-argument constructors, since the frame builds them that way. ConfirmSelectionListener2 must accept a ScaleFrame, or a type it implements such as ModelTab, and do what the old OK listener did. That listener probably reads activeTransform and the attribute arrays, so it needs a look.

cloneAttributes is the one spot with real logic. It allocates a new array of the same length and casts each element's clone() result. Its documented contract must still hold with Attribute. An empty input gives an empty result, each element is cloned and not just the array, and a null entry throws NullPointerException. For that, Attribute.clone() has to be reachable from this class and return a fresh copy. If it only did a shallow copy of shared state, edits to the working attributes could leak into backupAttributes and break the undo behaviour the backup exists for. I should confirm that before relying on it.

The tab order comment near the constructor fixes the indices used by applyTransforms. It reads 0 Linear, 1 Decimal, 2 Hyperbolic Tangent, 3 Soft-Max, 4 Z-Score, 5 Other Transforms. Swapping the tanh class must not reorder the addTab calls, because applyTransforms depends on those positions. The "ht_" prefix also stays tied to that tab.

A test should open the frame on a small project and check several things. There should be six tabs in the documented order. The OK, Close and calc buttons should still trigger their actions. cloneAttributes should return distinct element instances for a non-empty array, an empty array for empty input, and throw NullPointerException on a null entry. A round trip that changes a working attribute should also leave the backup copy untouched.